On the weapon fire screen the flashlight can stay lit after the last shot, even after leaving the screen or switching the torch feature off. Holding auto-fire can also keep shooting when the system cancels the touch instead of reporting a lift. If the camera can't be set up, an empty preview area remains. The torch should go dark whenever the screen or the setting goes away, auto-fire should stop on any ended gesture, and no blank preview should show.

Each shot can leave the torch on, and nothing puts it out afterwards. When the view is torn down, torchController is simply abandoned with the light still on, so I'll turn it off in onDestroyView after the super call. The premium observer has a worse problem. It assigns create() only when premium is true and the controller is null. Otherwise it assigns null, so a repeated true emission drops a working controller. When the flag goes false, it nulls the controller without turning the light off. I'll make the true branch reuse the existing controller or create one, and call turnOff() on the old controller before clearing it in the false branch. In the touch listener only ACTION_UP cancels autoFireTimer. A gesture taken over by a parent or interrupted by the system arrives as ACTION_CANCEL, so auto-fire keeps running. I'll treat both the same. A burst that has already started should still finish, as it does today.

In the camera setup catch block the error is printed, but previewView stays visible with nothing bound to it. Hiding it there is the smallest fix. The test should pin down this sequence: with the feature enabled, the torch comes on after a shot. Toggling the feature off from the list turns it off at once. Re-enabling it and firing lights it again, with a freshly created controller. The light should also be off after the later fire-button interaction.